The news widget misbehaves in three ways. It downloads each item's picture while it updates the views on the main thread, which Android forbids. After a later update shows a different item at the same index, tapping the summary can still open the earlier item's link. When there is neither a fresh download nor a cached feed, the update goes ahead with no items instead of leaving the widget alone. The wanted outcome is that no network request runs on the main thread, the summary always opens the item currently shown, and without any data the widgets keep showing what they already had.

Today the update task's onPostExecute, which runs on the main thread, loops over the widgets. For each one it picks an item, fills the RemoteViews, and fetches the picture inline with new URL(...).getContent() before calling updateAppWidget. It also sets the summary's click with PendingIntent.getActivity(context, number, webBrowserIntent, 0). On a device the inline fetch throws on the main thread. The flag of 0 causes its own problem: when a later update lands on the same request code, Android hands back the existing PendingIntent with its old "URL" extra, so the tap opens an item that is no longer shown. Nothing guards against news being null or empty either, so that path probably fails on news.get(number) rather than leaving the widgets as they were.

The obvious place to move the picture fetch is doInBackground. But the picture depends on which item each widget ends up with, and that choice is made per widget in onPostExecute. So I keep the selection where it is and start a plain Thread per widget. The thread gets final copies of the views, the widget id and the picture URL. It decodes the bitmap, sets it on the views and only then calls updateAppWidget. A failed fetch is still caught and printed, and the views are still pushed without a picture. One consequence is that the widget now shows its content only once that thread finishes. Any test helper that reads the views right after an update probably needs to wait for this. I still need to check how update() in the test does it.

For the stale link I switch to PendingIntent.FLAG_UPDATE_CURRENT, which replaces the extras on the intent that comes back. I keep the request code as number, since it already separates items within one update. For the empty case, onPostExecute returns early when news is null or empty, before it touches any widget. I'll add comments that explain why each of these is needed.

The test has to pin down all three behaviours. For the thread rule, I install a ProxySelector in @Before that asserts the current thread is not the main looper's thread and then delegates to the saved default. URL connections consult the default selector on the thread that makes the request, so any main-thread fetch fails the test. @After restores the original selector. For the link, after the existing click check I write a cache with a single different item, update again, click the summary, and expect its URL.

For the no-data case, I delete the cache at the end of the test where the server is unreachable through the proxy. Then I create a new widget, which triggers an update. I wait for AsyncTask.SERIAL_EXECUTOR to drain by queuing a marker task and awaiting it, then idle the main looper. Finally I check that the previous widget still shows "Rover finds ice".